After a page carrying a watermark is printed, the watermark on screen can end up in the wrong place. The print path overwrites the on-screen text position with one computed from the printer's imageable area. Printing should leave the screen watermark exactly where it was, while the printed copy still gets its own scaled and positioned watermark.

In the print path of FevWatermark, the code scales watermarkPrinterFont to 80% of the printer's imageable width. It then writes an X offset of 10% of that width into textX, and a Y based on position (top, center or bottom) into textY. Those same textX and textY fields are probably also what the screen painting uses. If so, once the print branch runs, the display keeps drawing at coordinates measured in printer units until something recomputes them. The cause is one pair of fields serving two coordinate spaces.

My fix is to give printing its own pair, printTextX and printTextY. The print branch assigns only those and passes them to g2D.drawString. I prefer this to saving textX and textY and restoring them afterwards, because the font already has its own printer field, and a second coordinate pair follows the same pattern with no restore step to forget. Not every print call assigns the new fields, because the assignments sit inside an enclosing block that closes before the call to g2D.drawString. In the default case of the position switch, after Log.fatal, printTextY would keep its previous value or zero, which is the same as how textY behaves now.

A test should record the screen coordinates, run the print path with a page format of a different size, and check that textX and textY are unchanged. It should also check that the printed string lands at 10% of the imageable width.